Each dialog built on the shared base dialog fragment sets its own outside-touch cancelling, bottom placement and full-screen sizing, so behaviour drifts between dialogs. Subclasses should only declare these preferences and get them applied the same way everywhere. The bookshelf widget guide dialog's full-screen override should also match the base.

The base fragment already exposes `isFullScreen` as an open property defaulting to false, but nothing shared applies it, or outside-touch cancelling, to the dialog. Each subclass probably does this by hand. `BookShelfAppWidgetAddGuideDialog` overrides `isFullScreen()` as a function, which does not match the base property. I will turn that into `override val isFullScreen` with a getter returning false, so the hook it hits is the one the base reads. I also want an open `isCancelOnTouchOutside()` defaulting to true, since cancelling is the common case and only a few dialogs should opt out.

I'll add one protected helper that takes the dialog and a `bottomGravity` flag. Gravity varies by call site rather than by class, so it stays a parameter instead of another hook. The helper applies the cancel setting, calls the existing `setBottomGravity`, and sets the window to MATCH_PARENT in both dimensions only when full screen. `dialog.window` can be null, so I'll use a safe call. `Dialog` and `MATCH_PARENT` may need imports, and subclasses doing this themselves still need a look to switch over. A test should pin down several things. Outside touches cancel by default and don't when the hook returns false. A full-screen dialog gets MATCH_PARENT on both dimensions, and other dialogs keep their window layout.